When a list row fails to bind, for example because a stored font size is not a number, the adapters quietly return no row at all. The list then breaks somewhere unrelated or shows nothing, and the real cause is lost. A binding failure should instead fail loudly and carry its original cause. The settings test should pin this down. Its file also needs to compile again: the later-start part of a test currently sits after the class has closed.

Each list adapter's getView wraps binding in a catch of Exception. SurahListAdapter, SurahViewVerseListAdapter, RepeatTimesAdapter, NotesViewVerseListAdapter and MemorizationSettingVerseListAdapter all do this, and the catch sets the view to null or returns null. A list cannot show a null row, so the failure comes back later as an unrelated error or as missing content, and the exception that explains it is thrown away. I could log and return a blank inflated row instead, but that hides a data problem just as well. getView cannot throw checked exceptions, so I will rethrow as a RuntimeException that wraps the caught exception. That keeps the cause reachable for whoever reads the stack. The same change goes into every adapter with this pattern so they all behave alike.

For the test, I extend the font-size check in SettingsAndNotesTest. After the sizes are verified, I update FontSizeSource so that the Title of '30' becomes 'large'. Then I assert that verseRow(page, 0) throws a RuntimeException whose cause is a NumberFormatException, which is probably where the size text gets parsed. That proves the row fails with its cause rather than coming back empty. The same file has a misplaced pair of closing braces. The "later start" block, with resetSingletons, startApp and the check on old.exists, ends up after the class. Moving the braces puts it back inside the migration test it belongs to, so the file compiles and that block runs again.